The feed subscription request still calls the old server endpoint and reads the old response fields. The backend now uses a different API base URL and envelope: a return code, a system description, and a last timestamp. It has to move over with the other feed tasks, or it will stop working.

Right now FeedSubscriptionTask builds its URL with WebServiceHostCenter.buildUrl for /file/fileShow.php. It switches on getResultId, sends the whole entity to onSuccess when the value is 1, and passes getResultId and getResultMsg to onFailure5 for anything else. The backend has moved these services to a separate API host with renamed envelope fields. I plan to call buildApiUrl and read getReturnCode and getSysDesc. The other feed tasks (AddFeedTask, DeleteFeedTask, FeedListTask and so on) get the same mechanical change, so I am not adding a compatibility shim. I am also not keeping both field names in the entity, because that would hide a task that missed the switch.

The success and failure logic stays the same. Only code 1 succeeds, and every other code goes to onFailure5 unchanged. The inline comment still says "resultId" and probably needs a look. FeedSubscriptionStatusResponseEntity probably needs to expose getReturnCode and getSysDesc through its base entity, and I still have to check that. A test should check three things. The request URL comes from the API base. A returnCode of 1 reaches onSuccess with the full entity. Any other code reaches onFailure5 with that code and the sysDesc text.